The part-time ("renren") list screens still send their API requests over plain http, and so do several other screens in the app. Every API call should go over https instead, with each request's endpoint path and parameters kept as they are.

In EveryonePartTimeFragment, two places request the renren list from an http address. The first is the initial load, which sends page from pageFujin, the token and type "1". The second is the paged load, which picks the page counter and a type of "1", "2" or "3" from dataType. Both pass the user token as a query parameter. I want both to use the https scheme and leave the path, the page, token and type parameters, and the callbacks untouched. Newer Android versions probably refuse cleartext traffic by default, so https is the consistent choice.

Pulling the address into one shared base-URL constant is tempting, but the other screens hard-code different hosts. Merging them would change where requests go, not just the scheme, so I only swap the scheme in each literal. The same swap is needed across the other screens, including the adapters, the detail fragments, the submit screens and RenzhengActivity. A test should check that both list requests build an https URL with the same page, token and type values as before.